Pulling up to load more customer-service rows after a short page can append the wrong rows once the separately tracked "already shown" count drifts from what the list actually holds. Each new row should appear exactly once, with no duplicates and no gaps.

Right now the load-more callback keeps its own `shown` counter for the rows taken from the current short page. When `page` is not 0 it slices `entity` from `shown`, advances `page` only when `entity.size() >= limit`, and then resets `shown` to 0 or to `entity.size()`. That counter repeats what the adapter already knows. Anything that changes the list without going through this exact path, such as a reset elsewhere or a response that is handled differently, probably leaves `shown` stale, so the next slice starts at the wrong index. I want one source of truth, so I'll remove the field and work out the start from `customerServiceAdapter.getCount() - page * limit`. That is the number of rows already shown beyond the fully loaded pages, and I'll clamp it to `entity.size()`.

This relies on the adapter holding only these rows and at least `page * limit` of them. Otherwise the start could be negative and `subList` would throw, so the clear and refresh paths still need a look. A test should check three things: a short page followed by a pull-up that returns more rows appends only the new ones, a repeated short page with nothing new appends nothing, and a full page advances `page`.